Our fragment binding classes, such as the ones for fragment_form_sent, fragment_form_sign and fragment_home_confirm, are built on a small in-house binding package, with its own root interface and child-lookup helper. That keeps them apart from the standard AndroidX view binding that the rest of the tooling and libraries expect. Code that works with binding objects generically cannot take ours, and we are maintaining a helper that duplicates platform behaviour. The bindings should conform to AndroidX view binding, and their bind behaviour should stay exactly as it is.

Right now FragmentFormSentBinding implements binding.RootBinding and finds each child with binding.ViewFinder.findChildView(rootView, id). Its bind method walks buttonContinue, imageCheckout, textDesc and textHint inside a labelled missingId block. It breaks out when a lookup returns null, and it casts rootView itself to ConstraintLayout for mainLayout. The class's only real tie to the custom package is the interface and that one helper call. AndroidX offers both: ViewBinding, which needs getRoot, and ViewBindings.findChildViewById, which is also a (View, int) lookup that returns null when the view is absent.

Because the signatures line up, I'll swap the two imports, change the implements clause to ViewBinding, and replace each findChildView call with findChildViewById. I'll keep the null checks, the casts and the missingId fall-through exactly as they are, so a missing id still ends in the same failure path and a wrong type still throws ClassCastException. I could rewrite bind to use rootView.findViewById directly, but then the lookup semantics would drift from the library's. Keeping the explicit helper keeps the code close to the shape developers already recognise.

The same edit applies to the sibling bindings, such as FragmentFormSendCheckEmailBinding, FragmentFormSignBinding, FragmentHomeConfirmBinding and FragmentFinesConfirmBinding, plus the others. The module also needs the viewbinding dependency, and once nothing references the binding package, that package can probably go. Tests should check two things. Inflating each layout binds every field without null. A layout missing one required id still fails bind and names that id.